The mecha charge-up effect and the ring effects don't move the way they should. Charge particles are meant to drift inward toward the mecha's center, and ring particles are meant to spread outward with a set vertical speed. Instead, both scatter in random directions around their spawn points. The motion should follow the intended direction so these effects read clearly in game.

In MechaEffectEmitter, the charge loop around line 36 and the ring helper both call the server level's particle-send method (m_8767_) with a count of 1. They pass what look like velocity components: (center − position) × 0.08 for the charge, and cos/sin × 0.03 plus verticalSpeed for the ring. They also pass a small final speed value, 0.01 or 0.02. As I understand this method, a positive count makes the three vector arguments act as a random spread box and the last argument a random speed scale. So my careful inward and outward vectors are really only setting the jitter size, and the particles get near-random motion. With a count of 0, the method instead sends a single particle whose velocity is the vector times the speed argument.

So I'll switch both calls to count 0 and set the speed to 1.0, which makes the vectors apply as written. I'd rather not rescale the vectors to fit the spread behaviour, because spread is random by nature and can never give direction. Each call still spawns one particle, so the amount is unchanged. Other call sites in this file that pass direction-like vectors with a count of 1 probably need the same check. A test should confirm that a charge particle's velocity points toward the center and that ring particles move outward radially at the given vertical speed.